In the teaching-record list, pulling to refresh while offline shows the "网络异常" toast, but the spinner keeps spinning forever. Also, after an empty or failed load-more, the next load-more skips a page. Offline refresh should end cleanly, and paging should stay in step.

In onRefresh, when NetworkUtils.isConnected returns false, the code shows a toast and returns. Nothing stops the swipe indicator, so it spins until the user leaves the screen. I'll call binding.recyclerView.setRefreshing(false) before the toast. I'm not wrapping the call in a generic "request finished" hook, because this path never sends a request. Nothing would ever come back to clear the indicator.

In showEmpty, when isRef is false, the code only calls courseAdapter.stopMore(). Load-more probably increments mRequest.page before sending, so an empty or failed page leaves the counter one ahead. The next attempt then asks for the page after the one that failed. Decrementing mRequest.page there keeps it aligned. I should check that the increment really happens exactly once per load-more, so the decrement never drops below the first page. Tests should cover two cases: an offline refresh leaves refreshing false with the toast shown, and a failed load-more followed by a retry requests the same page again.